The transliterator classes use placeholder parameter names: `arg`, `arg0`, `arg1`. Local names are just as vague: `ret`, `ret1`, `ret2` and `sumCodeUnit`. Anyone reading `encode`, `encodeChecked`, `wrapReader` or `wrapStream` in the ASCII, UTF-8 and UTF-16 transliterators has to work out from the body what each value is, such as the string being encoded, the stream being wrapped or the page size. I want descriptive names throughout these classes so the code and its comments read clearly. Behaviour must not change at all.

In AsciiTransliterator, `encode(String arg)` calls `encodeChecked(arg, lengthHolder)` and copies the first `arg.length()` bytes out of the shared buffer. `encodeChecked` fills `byteBuffer` one byte per char. `wrapReader(InputStream arg0)` and `wrapStream(InputStream arg0, int arg1)` store the stream in `source` so the anonymous inner class can copy it. None of these names says what the value is, and the comment beside `encode` has to refer to "arg.length()". The UTF-8 and UTF-16 transliterators share the same signatures and the same naming, so I'll rename them together for consistency.

The names I'll use are `value` for the string being encoded, `origStream` for the stream being wrapped and `pageSize` for the int passed to `wrapStream`. In the sibling classes, `ret1`/`ret2` become `first`/`second`, and `sumCodeUnit` becomes `codePoint`, because that variable really holds the combined surrogate code point. I'll update the comments that mention the old names as well. Java does not bind callers to parameter names, so no call sites change, and `@Override` keeps the signatures matched to `Transliterator`.

The main risk is shadowing. The anonymous classes declare their own `source` field and assign it from `AsciiTransliterator.this.source`. None of the new names should collide with the fields or locals inside those classes, and I still need to check that `pageSize` does not clash with anything in the `wrapStream` body. The method bodies stay the same apart from the names, including the synchronized store-then-copy of `source`, so existing tests should pass unchanged. Still, a round-trip encode and read test for each transliterator would confirm the byte counts: one per char for ASCII and two per char for UTF-16.